In the merchant tab's category pager, a page can show the wrong categories. When the pager hands an existing page view back to the adapter, the view is returned as it is, so the second page can show the first page's categories instead of its own. With nine categories, the second page should show just the ninth. Every page should show the categories that belong to its position.

Today ViewFlowAdapter.getView does all its work inside the view == null branch. There it looks up lists.get(position), inflates merchant_category_gridview, wires the GridView's click listener and creates or refreshes the MerchantCategoryAdapter. When ViewFlow passes in a recycled view, none of that runs, and the view comes back still holding whatever page it was built for. That is why paging to position 1 can show page 0's grid. The existing else branch, which calls setDate and notifyDataSetChanged, can never run, because a freshly inflated grid has no adapter yet.

The fix I want is to keep only the inflation behind the null check. Looking up the page's list, finding the grid and either creating the adapter or updating it through setDate then runs every time. This uses the refresh path the code already has. It is better than always inflating a new view, which would throw recycling away and rebuild the grid on every swipe. Setting the click listener again on every call is harmless. The selector only needs setting when the adapter is first made. I should check that setDate fully replaces the backing list. A test should set up a ViewFlow with nine categories and select position 1. It should then assert that the grid's adapter has a count of 1 and that its first item is "Category 9".